The Robolectric UI tests under the mine screens depend on a helper class, Screens, that lives in the mine UI test package. It bundles two unrelated jobs. One is generic view queries: collecting texts, clicking a view by its label, finding views of a type. The other is app-level flows such as logging in and opening the Mine fragment. Tests in other packages, such as login and feedback, import it from mine, and several test classes re-declare the same build-activity-then-settle boilerplate. The helpers should be shared properly so every screen test uses one consistent, package-neutral toolkit.

Today MineFragmentTest reaches everything through Screens. It uses Screens.openMine and Screens.login to set up state, then Screens.texts and Screens.click on the resulting view. Other tests do the same. LoginActivityTest, FeedbackActivityTest and DownloadActivityTest all use Screens, and most of them also build activities by hand with Robolectric.buildActivity(...).setup().visible().get() followed by settle(). LoginActivityTest keeps its own private open helper for exactly that. Some of those tests live outside the mine package, so importing a helper from mine points the dependency the wrong way. The same activity-opening sequence is copied into several classes.

I want to split the helper along the line it already has. Pure view inspection carries no app state, so it goes in a Views class in com.ys.resemble, next to ServerTestBase: texts, click by label, all of a type, and a first convenience. Flows that need the server or the app's session belong in ServerTestBase, which every one of these tests already extends. Those flows are login, openMine, and a generic open(Class, Intent) that builds, shows and settles an activity. Inside the subclasses they become plain inherited calls, so MineFragmentTest just writes login(...) and openMine(). I could have kept Screens and only moved it, but then the view queries and the session flows would still be tangled. Putting the flows on the base class also lets me delete LoginActivityTest's private open and the repeated build-and-settle lines in the other tests.

In this file the change is mechanical. I add the com.ys.resemble.Views import and replace each Screens.texts and Screens.click with Views. Screens.login and Screens.openMine become the inherited login and openMine. The assertions stay as they were: the guest sees "点击登录" and gets sent to LoginActivity for collections and uploads. The VIP user sees "免广告至：" and copies "1" from "ID:1", and every entry maps to its activity. The try/finally around setVip stays, so the VIP flag is still reset.

Elsewhere I have to make sure the new open(Class, Intent) in ServerTestBase accepts a null intent, since several callers pass null for a bare launch. It must also call settle() the same way the removed code did, or the async server responses will not have landed before the assertions run. Views.first should return the first match in the same traversal order that all uses, because FeedbackActivityTest swaps all(...).get(0) for it. Once nothing imports Screens, it can go, but I still need to check the files not covered here for leftover uses.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. Each test's assertions on texts, started activities, toasts and clipboard contents stay identical, so any behavioural drift in the relocated helpers shows up as a failure there.